The attendance fragment is hard to read and maintain because it goes through a set of local wrapper types and calls with unclear names instead of the public AndroidX and Google Play Services APIs. Examples are the single-letter methods on the location request and settings builders, an unclear Crashlytics type, and one-letter calls on the back-press dispatcher. Nobody can easily tell what the location prompt, permission requests or back handling actually do. The fragment should use the standard library APIs directly so it is clear and builds against the real dependencies. What users see must not change: the permission prompts, the Bluetooth enable flow, the GPS settings prompt and back handling.

Today the fragment registers five result launchers in field initializers: three for multiple-permission requests (Bluetooth, location, camera), one to start an activity for enabling Bluetooth, and one to start an intent sender for location settings. It types them as ActivityLauncher and builds them with RequestMultiplePermissionsContract, StartActivityContract and StartIntentSenderContract. The location request is built with LocationRequest.Z(), then n0 and o0. The settings request uses LocationSettingsRequest.a() with .a(...) and .b(), and it is sent through PlayServices.getSettingsClient. Failures are checked against ResolvableException, and the back-press callback is attached with a bare h(this, backPressCallback). What these names do is unclear from reading them, and that is the whole problem.

The code already speaks AndroidX in places. The comment above the launchers says AndroidX only accepts registration before the fragment is created, and IntentSenderRequest is already the AndroidX type. So I am switching to the real APIs rather than keeping or renaming wrappers. A thin layer with opaque names adds nothing. The launchers become ActivityResultLauncher, created with ActivityResultContracts.RequestMultiplePermissions, StartActivityForResult and StartIntentSenderForResult. The location request uses LocationRequest.create(), setInterval and setPriority. I keep that fluent shape instead of moving to a different builder, so the interval of 2 * 1000L and PRIORITY_HIGH_ACCURACY carry over exactly. Depending on the Play Services version, create() may be deprecated, and that is worth a later look. The settings request uses LocationSettingsRequest.Builder with addLocationRequest and build, sent through LocationServices.getSettingsClient. The resolution path checks for ResolvableApiException and builds its request with IntentSenderRequest.Builder(...).build(). The success callback takes a LocationSettingsResponse. The back-press hookup becomes addCallback(this, backPressCallback), so the fragment stays the lifecycle owner and the callback is still removed on destroy.

A few behaviours have to hold exactly. The launchers must stay as field initializers, because moving registration into onCreate or later would break the rule in that comment. A settings failure that is not resolvable must still only be logged through LogDispatcher.debug with no presenter callback. A resolvable one must still launch locationSettingsLauncher. The success path must still call presenter.onLocationSettingsResolved and nothing else. Each launcher keeps its existing method-reference callback, so routing of results does not change.

Two other spots change type or name. The injected crashReporter becomes FirebaseCrashlytics, so whatever module provides it probably needs to bind that type; that still needs a look. The verifier call changes from configure to setSession with the same arguments: attendance id, course id, student id and the isAttemptAllowed callback. The verifier class must expose setSession with that signature, and I need to confirm it does and that no other caller still uses configure.

The wrapper imports for ActivityLauncher, LocationSettingsResultHolder, PlayServices, ResolvableException and the three contract classes are no longer needed here. Whether those classes can be deleted depends on other users, which I will check before removing anything. The new imports come from androidx.activity.result and com.google.android.gms.

For tests, I want the location prompt pinned down three ways. A ResolvableApiException from checkLocationSettings launches an IntentSenderRequest built from its resolution. Any other exception produces no presenter call. Success triggers onLocationSettingsResolved exactly once. I also want to check that the location request carries the 2000 ms interval and high-accuracy priority. Finally, I want to verify that the launchers exist once the fragment is constructed, before onCreate, and that a back press after attachment reaches backPressCallback.